In the privacy policy screen, the WebView field is named `uaWebClient`. That reads as if it were a WebViewClient, and the inner `UAWebClient` class really is one, so the two are easy to mix up. The field should get a name that says it holds the WebView. Behaviour stays unchanged.

In `PrivacyPolicyActivity`, a `WebView` field called `uaWebClient` is bound by ButterKnife to `R.id.uaWebView`. In `onCreate` it turns on JavaScript, is given a `new UAWebClient()` as its client, and loads the policy URL. The name looks almost the same as the `UAWebClient` class it is handed, so a line like `uaWebClient.setWebViewClient(new UAWebClient())` reads as though a client is being set on a client. I'll rename the field to `webView`, which says what it holds. I'll keep the layout id `uaWebView` and the `UAWebClient` class as they are, so that the layout and the inner class don't have to change.

The view binder sets the field by name, so the generated `PrivacyPolicyActivity$$ViewBinder` has to change with it. Its `target.` assignment in `bind`, the `"field '...'"` message strings and the null-out in `unbind` all have to move to `webView`. Otherwise the build breaks. If the binder is regenerated, that happens on its own. Any other reference to `uaWebClient` probably still needs a search. A test only needs to check that the screen still binds the view, and that the WebView loads the policy URL with JavaScript enabled.